The ad-free permit sync does not line up with the request factory. It calls it with argument names the factory does not accept, and it always demands a client identifier. Sync should work when no client session token exists, sending the request without the client session header.

Right now `sync` in `SupabaseAdFreePermitRemoteDataSource` takes a non-null `clientIdentifier`. It passes that to `requestFactory.buildRequest` as `clientIdentifier`, and passes the Supabase key as `supabaseKey`. The factory's body, though, works with `sessionToken` and `apiKey`. It writes `apiKey` into the "apikey" header and puts `sessionToken` into X-Xfdm-Client-Session only when it is non-null. So the named arguments here do not match the factory. The non-null parameter also means the "no token, no header" path can never be reached from this source.

I am making `clientIdentifier` nullable and mapping it to `sessionToken`. The Supabase key goes to `apiKey`. I am keeping the data source's own parameter name rather than renaming it, so the change stays local. The override means the `AdFreeRemoteSource` interface must also take a nullable identifier, and its callers and fakes probably need a look. The factory no longer encodes the token, so the raw value goes out as is.

Tests should pin three things:
- A null identifier produces no X-Xfdm-Client-Session header.
- A blank identifier is still sent.
- "apikey" carries the Supabase key, and the Bearer header follows the current session's access token.